Tapping "like" on the card-swipe screen before the cards have loaded has no defined behaviour, and nothing tests it. It should do nothing, no like recorded and no crash, and likes made after the cards arrive should still record and match as usual.

The test opens ActOuyusplash with Robolectric, waits until the cardcontent group holds two cards, then likes the top one and checks the like and the resulting friendship. It never covers a like tapped before the cards exist. A click on R.id.like in that state probably either indexes into an empty card list or sends a like for no one. Either would break the later likes or leave a stray record. The screen should treat that early tap as lost.

To pin the early tap down, I hold the monitor of backend.store() while the activity is set up and the like is clicked. That probably stalls the backend's reply, so the cards cannot have come yet, and the tap lands in a deterministic empty state. Sleeping or racing an idle loop would be flaky. The rest of the test stays as it is: once the lock is released it waits for the two cards, and the later like still has to record and match. That proves the early tap changed nothing. The doc comment should say that a like before the cards come is lost.